When a user leaves the task screen with the system back key instead of the screen's own back button, the countdown thread in the user task fragment keeps running after the screen is gone. Leaving the screen by any route should stop the countdown, so nothing keeps ticking against a dead screen.

The task fragment, userTaskFragment, runs its countdown on a thread held in timeThread. The thread has paused and finished flags. The test comment points to the screen's own back button as the path that already stops the countdown, though I still need to check that handler. The system back key, or any other teardown of taskActivity, destroys the fragment and leaves the thread running. Rather than hunt down each exit route, I tie the stop to the fragment's lifecycle. I override onDestroy: after the super call, if timeThread is not null, set paused and finished to true and null the field. The null check covers a fragment that never started a countdown. Nulling the field means that if some other path later tries to stop it, there is nothing left to act on.

The test builds taskActivity with Robolectric and settles it. It finds the fragment in R.id.fl_contains_fr and keeps a local reference to its timeThread, asserting that it is not null. It then drives the activity through pause, stop and destroy to mimic the system back key. Finally it asserts that the captured thread is both finished and paused. The test holds its own reference because the field is nulled in onDestroy.